The global configuration singleton still refers to the old path helper for its asset stage and the keystore root directory. The new directory and settings code, and the desktop helper layer built on it, expect to read many values from this singleton. These include the plugin id, application, workspace and database directories, bundle URL, screen resolution, current profile, issue reload handler, stage name, the cluster server and auth URLs, client credentials, encryption keys and trust-store password. None of these exist today. The singleton should carry them, with default behaviour unchanged, and verification must stay in force even if something asks to skip it.

Right now AppConfig stores its asset stage as an AppPaths.AssetStage. getAssetStage() lazily falls back to AppPaths.AssetStage.ASSET_STAGE_PROD when the field is null and logs the initialisation. loadKeychain() builds the keychain from AppPaths.getRootDir() with the ".global.keystore" file name. The class is a plain standalone singleton with no superclass. It holds platform name and id, keychain, view and resource helpers, shutdown state and the like. It has nothing for workspace layout, server endpoints or encryption material.

The need comes from the new directory and settings code in the co package. AppDirectories now owns the AssetStage enum, with constants PROD, QS and DEV, and imports AppConfig. AppSettings also imports AppConfig, and both import DESEncrypter. They will probably read the workspace, database and application directories, the stage and the cluster URLs from the singleton. I am switching AppConfig to AppDirectories.AssetStage and AppDirectories.getRootDirectory(). The fallback in getAssetStage() becomes AppDirectories.AssetStage.PROD, and the comment in loadKeychain() now names AppDirectories. The null-means-production behaviour stays as it is, including a later setAssetStage(null) resetting to production on the next read. Values persisted under the old constant names should still resolve, because AssetStage.fromName accepts an "ASSET_STAGE_" prefix.

I am adding the missing values as plain fields with trivial getters and setters: pluginId, applicationDir, workspaceDir, workspacePath, bundleUrl, installationPropertiesPath, screenResolution, databaseDir, currentProfileId, an IssueReloadHandler, stage, and the server URLs for lima, atma, gres, lag, ivs, osc, msg, dit, lessons, ucs and aua, plus the aua auth, token and register URLs. It also gets the aua client id and secret, the asset encryption key and IV, the installation-properties encryption key, keepRegisteredLicenses, the trust-store password and the atma basic-auth key and secret. I keep them as dumb holders with no defaults, so callers see null or false until startup fills them in. I prefer that to computing anything here. AppDirectories and AppSettings already own derived values, and putting logic in two places would invite drift. AppConfig also starts extending ConfigHelper. I still need to check what ConfigHelper provides, and that nothing it declares clashes with these new accessors or with the existing logger and instance setup.

Some callers may try to turn off licence or token verification. I don't want a setter that silently works, and I don't want a missing method that breaks compilation. setSkipLicenseVerification and setSkipTokenVerification accept the call. When the argument is true they log a warning that skipping is not supported. isSkipLicenseVerification() and isAuthenticationBypassed() always return false. Passing false does nothing and logs nothing.

Other code needs attention too. Every remaining use of AppPaths, AppPaths.AssetStage and getRootDir elsewhere in the project has to move to the new names. Call sites comparing against ASSET_STAGE_PROD, or the other old constants, will no longer compile. The IssueReloadHandler import now points into the co package, so its declaration needs checking there. The rcp helper layer probably reads several of these getters and should compile against them.

A test should pin down a few things. getAssetStage() returns PROD on a fresh instance and again after setAssetStage(null). loadKeychain() resolves against the directory root. Each new setter round-trips through its getter, including the URL-typed bundleUrl and the boolean keepRegisteredLicenses, which should default to false. Calling setSkipLicenseVerification(true) and setSkipTokenVerification(true) leaves isSkipLicenseVerification() and isAuthenticationBypassed() returning false.